The IFC entity classes import their metadata types (Order, ElementType, Attribute) from many different internal packages, and some of those package names are unclear. One IFC4 representation holder still uses the old locations. It should point to the single shared home for these types so the IFC entities stay consistent and the code builds.

This IFC4 representation holder (name, description, list of representations) imports Order from com.aspose.cad.internal.ifcmodel. It imports ElementType and Attribute from com.aspose.cad.internal.ifcmeta. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 each use their own variants, such as ifcmetadata, attributes, annotations, ordering, metadata, reflection, and the unclear jd/je. The entities are moving to one layout: Order in com.aspose.cad.internal.ifcschema, and ElementType and Attribute in com.aspose.cad.internal.ifcannotations. Only the import paths change. The annotation names and their uses in the class body stay the same, so I can leave the class itself alone.

I keep the other imports (Representation, ProductRepresentation, IfcLabel4, IfcText4) as they are, since only the metadata types are moving. I still need to check that ifcschema.Order, ifcannotations.ElementType and ifcannotations.Attribute exist with the same members and retention. Reflection-based IFC reading and writing depends on attribute order, so a test should round-trip this entity and confirm its fields serialise in the same order as before.